Several Robolectric test classes each define their own copy of a helper that reads a TextView's text from a row. They also define their own helper that idles the main looper and collects a RecyclerView's visible rows. These copies are drifting apart. I want a single shared version that every screen test uses, so the list-reading behaviour stays consistent.

Right now PartesTest, MensajesScreenTest and HabitacionesTest each declare a private View.txt extension that finds a TextView by id and returns its text as a string. PartesTest and MensajesScreenTest also each have a rows helper that idles the main looper and maps the RecyclerView's children. The two versions differ in what they take. PartesTest's takes a PartesScreen and looks up rv_partes itself. MensajesScreenTest's reads a field. The logic is identical, but the signatures aren't.

I'll move both into the TestSupport object. txt becomes a View extension there. rows takes the RecyclerView directly, so it doesn't depend on any screen. Each caller then picks which list to read: PartesTest passes findViewById(R.id.rv_partes), and MensajesScreenTest keeps a thin rows() that delegates to TestSupport.rows(rv). HabitacionesTest keeps its own rows and its Activity.txt. It only drops the View.txt copy and imports the shared one.

I still need to check each caller's imports, drop the ones that become unused, and confirm the existing tests pass unchanged.